The chat page's Java glue code reaches into Koin in a long-winded way. Every lookup of the chat view model, the navigator and the remote settings store goes through the global context and converts Java classes to Kotlin ones by hand, which is noisy and easy to get wrong. The message list also subscribes to the view model's loading state a second time, even though the panel that hosts it already follows it. The header receives the view model through a defensive nullable check. The wanted result is shorter, plainer dependency lookups and one loading subscription, with behaviour otherwise unchanged.

Today `chatPage`, the navigator-events effect inside the panel, the header setup and the share-image dialog all resolve dependencies the same way. They fetch the Koin instance from `GlobalContext.INSTANCE.get()`, wrap the Java class with `JvmClassMappingKt.getKotlinClass`, and call `get` or `getOrNull` with two explicit nulls for qualifier and parameters. That is the Kotlin API called from Java with every default spelled out. Koin's Java entry point, `KoinJavaComponent`, already takes a plain `Class` and applies those same defaults, so I can use it in all four places. `get` stays `get` and `getOrNull` stays `getOrNull`. The view model lookup stays inside the `remember` lambda, so it still happens only on first composition, as the comment there says. The navigator lookups keep their null checks and still skip their work when no navigator is registered.

I could also pull the lookups into one small helper in this class. But that adds a name that only repeats what Koin's Java API already provides. Calling `KoinJavaComponent` directly keeps each call site readable without a new indirection.

In `messageList`, `busy` comes from `Flows.collect(vm.loading, composer)`. That registers a composition-scoped subscription to the loading flow inside the list, on top of the one `renderPanel` already holds. The panel recomposes when loading changes, and the list sits inside that panel. So reading `vm.loading.getValue()` directly gives the current value without a second collector, and I'll leave a comment saying why. The edge case is a caller that uses `messageList` outside `renderPanel`. There a plain read would no longer trigger recomposition when loading flips. I'll check that the panel is the only caller. Dropping the collect call also changes the group structure the composer records for the list. That is consistent across compositions, so remembered slots such as `feedbackFor` still line up.

For the header, `ChatHeaderContent` currently gets `viewModel instanceof ChatViewModel ? (ChatViewModel) viewModel : null`. I want to pass the cast view model directly. The view model comes from Koin by the `ChatSessionViewModel` type, and the binding probably always produces a `ChatViewModel`. That needs a look in the Koin module before I rely on it. If some path can bind another subtype, the direct cast would throw where the old code passed null, and I would have to keep the check. I also want to know what `ChatHeaderContent` did with a null there, to be sure no behaviour depended on it.

Nothing else in the file should need to change. The imports of the Koin and Kotlin mapping classes were fully qualified inline, so no import cleanup follows. Whether other files still use the `GlobalContext` pattern is worth a search, but that is outside this change.

A test should render the chat page with a Koin module that provides the view model, the navigator and the remote settings store. It should check three things: the same view model instance survives recomposition, the header is built with that view model, and the message list's busy state follows loading toggles through the panel's recomposition. It should also cover a module without a navigator. There the events effect returns early and the save-image button does nothing, rather than failing.